The checkout-in-place test's comments cite internal codes such as "J28 + J29" and "J34". They mean nothing to readers outside that tracking scheme and will go stale. The comments should describe the guest booking flow and local storage in plain words, without those references.

The class Javadoc on CheckoutInPlaceTest opens with "J28 + J29:" before describing the scenario. In that scenario a guest picks 2 diners, a date and a time, checks out in place through Android_CreateReservation_V4, and lands on the Thanks screen. The inline comment above the check on userPreferences().getReservations() ends with "(J34)". These tags add no information for someone reading the test. The sentences around them already say what is being exercised. I'll drop the tags and keep the descriptive text, capitalising the Javadoc's first word so it still reads as a sentence.

This touches only comments. The assertions stay as they are: "12:00" for the time, the guest email, and the stored reservation id matching reservation.getSlug(). So no new test is needed and behaviour is unchanged. Sibling booking tests probably carry similar J-number tags, so I'll search the test sources for that pattern and clean them up the same way rather than leave some tagged.